The comment web page in the app misbehaves in three ways. The hardware back key skips the page's own back handling. A share-info call from the page's JavaScript can crash when no share data is set up. And a logged-out user tapping a report action is sent to login but the report flow still runs. Each case should behave correctly.

Right now onKeyDown sends KEYCODE_BACK straight to goBackOrFinish. That probably bypasses whatever handleBack does for this screen, so the hardware key and the page's own back path can act differently. I'll route the key through handleBack so both go the same way. putShareInfo is a @JavascriptInterface the page can call at any time, and it writes into shareBean without a check. If shareBean is still null it throws. Returning early when it's null is simpler than building a bean on the fly, since I don't know what else needs to be set up with it.

In the report handling, a null getUserInfo starts LoginActivity_, but control falls through into the switch on data. So a report action still runs with no user. Adding a break after starting login stops it there. I still need to confirm that break leaves the enclosing switch case, not a loop. Tests should cover three things: the back key ends up in handleBack, a null shareBean doesn't crash, and a logged-out tap opens only the login screen.